On the speak tab's newest list, pulling down to refresh does fetch the list again, but the refresh never visibly ends. The refresh header stays on screen and the list stays shifted down, so a second pull does not start a new refresh. Every screen that ends a successful refresh the same way is probably affected too. After a pull, the answer should end the refresh: the "完成" head shows, then goes, and the list settles back to its top. Any later pull should refresh again. A test should keep this working.</target>

Today `PullToRefreshLayout.loadMoreFinish` only does something when `state == LOADING`. In that case it finishes the footer. A refresh that started from a pull is in some other non-idle state. The list screens end a successful refresh by calling `loadMoreFinish` alone, not `refreshFinish`. That call falls through the `LOADING` check and nothing happens. The layout stays out of `IDLE`, the header stays up, and the list keeps its translation. Because the layout never gets back to idle, the next pull cannot start a refresh.

There are two places I could fix this. One is every list screen: add a `refreshFinish` call on success, or pick between the two calls by which one is in progress. That means finding each caller and keeping them all consistent, and a new screen could repeat the mistake. The other is the layout: let `loadMoreFinish` end whatever is in progress. I am choosing the layout. The condition becomes `state != IDLE`. The footer is still finished when the state is `LOADING`, and the header is finished otherwise, using the same `finish(..., result, null)` path that `refreshFinish` already relies on. A short comment on the method explains why it also ends a refresh, so nobody narrows it again.

For edge cases: in `IDLE` the call still does nothing, so a stray or duplicate finish is harmless. The `LOADING` path behaves exactly as before. Any other non-idle state now ends through the header. I still need to check which states that covers. If a late `loadMoreFinish` arrives while a finger is still dragging the header, it would now end that pull. I should confirm the layout's states and make sure `finish` copes with being called from a mid-pull state.

The screens themselves do not need to change. I may still look over the callers that call both `refreshFinish` and `loadMoreFinish`. After the first call the state should be idle or finishing, so the second call should not finish the header twice. That depends on what `finish` sets the state to, so it needs a look.

The test drives the real gesture on the speak tab in `MainActivity`. It uses a fixed `w360dp-h640dp` screen so positions are predictable. It sets the newbie-guide preference so the guide does not cover the screen. The fake API answers `Speak/Speak/speakNewest` with one row by "乐乐" and answers `Xcx/QBStory/getSayPage` with an empty page. Once the row shows, the test finds the row's `basePullRV`. It then sends a down event and ten moves 20px apart through the root view, followed by an up event. The main looper idles 16ms after each event, so the header tracks the finger like a real drag.

For each pull, the test then checks several things:
- a `speakNewest` request goes out, and it carries `offset=0`, which means it is a refresh and not a next page;
- "完成" appears, showing that the answer finished the refresh;
- after idling 300ms, the list's `translationY` is back to 0;
- "完成" is gone.

The whole sequence runs twice and clears the recorded requests between pulls. The first pass already pins the regression: with the old `loadMoreFinish`, the first refresh would never end and the list's `translationY` would not return to 0.